In TimeFrame, the flag that stops the once-a-second sync to PC time is called pauseCnt. It reads like a counter, not a pause switch, so anyone reading the update loop has to work out what it means. It should get a name that says it pauses the update, with behaviour left exactly as it is.

TimeFrame runs a thread that loops while TimeUpdateEnabled holds. On each pass, if pauseCnt is false and LocalClockCheckBox is selected, it posts a Runnable with EventQueue.invokeLater that overwrites the spinner with the PC's time. go() clears pauseCnt before starting the thread. The field is a volatile boolean, so "Cnt" wrongly suggests a count. I am renaming it to paused, which reads naturally in the condition as !paused. It stays volatile and keeps its false default. go() still resets it the same way, and the loop condition is logically unchanged.

This is a pure rename, so I only need to update the declaration, the reset in go(), and the check in run(). Any other place that reads or writes pauseCnt, such as a pause or resume handler elsewhere in the class, still needs a check so that nothing refers to the old name. There are no new edge cases. A test would only confirm that ticking the checkbox still syncs the spinner, and that pausing still stops the overwrite.